The typeface resolution in HeightInLinesModifierFactory reads FontStyle and FontSynthesis through a bare field named `a`. The name hides what the value means and ties the caller to the classes' internals. It should read these values through a meaningful public accessor, so the code is readable and holds up if those classes change.

Right now, when the span style has a font style, the factory takes `fontStyle.a` as the style flags and otherwise uses 0. For synthesis it takes `fontSynthesis.a` and otherwise falls back to 65535. Both values then go to `resolveTypeface` along with the font family and weight. The field name `a` says nothing about what it holds, and the weight beside it is already read through a named accessor. SpanStyle's hashCode has the same kind of opaque field reads, on FontStyle, FontSynthesis, LocaleList and TextDecoration, so this is a wider cleanup across several files rather than a one-off.

I'll switch both reads to `getValue()` and keep the null checks and the 0 and 65535 defaults exactly as they are. Any test should confirm that the flags passed to `resolveTypeface` do not change. That means the same results for both null and non-null style and synthesis, which holds only if `getValue()` returns the same int the field held. I'll probably need to check that in FontStyle and FontSynthesis.